The login bean's user-info property is capitalised as `UserInfo`, unlike `phone`, which reads oddly from Kotlin. It should read as `userInfo`. The server's "UserInfo" JSON key must still map onto it. A login saved to MMKV, user info included, must still come back after a restart, and logout must clear it.

In `LoginUserInfoBean`, `UserInfo` is a plain `var` with no `@SerializedName`. Gson therefore matches it only because the field name happens to equal the JSON key. `writeToParcel` writes it with `writeParcelable` next to `Guild`. I want to rename the property to `userInfo` and keep `@SerializedName("UserInfo")` on it. That way the incoming key and any JSON already stored for a saved login still map. Renaming without the annotation would silently drop the user info on parse. Changing the key instead would break the server contract. Java callers probably keep `getUserInfo()`, since the Kotlin getter name is the same for both spellings. Kotlin callers that use `.UserInfo`, and the Parcel constructor that reads the field back, still need a look.

A test should save a login through `LoginManager` with a user id and nickname, then null the in-memory copy. It should check that the token, the nickname and the id all come back from MMKV and that `isLogin()` is true. After `logout()`, it should check that nothing is read back and that `isLogin()` is false.